The home screen has several small defects. The daily-login date is recorded even when the daily-login call fails, so a failed attempt is never retried that day. The menu refresh never picks up the server's return code. Opening a menu item that launches a separate activity can crash when no tab was previously selected. A pending periodic message refresh keeps running after the home screen is destroyed. The home toast text renders far too large on high-density screens. All of these should be fixed so the home screen behaves reliably.

In the daily-login callback, `call(CallResult<Void> result)` writes `currentDate` under "daily_login" no matter what came back, so a network or server failure still marks the day as done. I'll only store the date when `result` is non-null and `isSuccess()`. In the menu refresh, `returnCode` is read with `getJSONObject("return_code")`. The return code is probably a plain scalar, so that call throws a `JSONException`, which the catch only prints, and `returnCode` stays null. Reading it with `getString` fixes that. It also matters that `newResult` is read first inside the same try block, so it is already set before the return-code read.

In the radio click handler, after starting the target activity the code unchecks the clicked button and re-checks `mTempRadio`. That field can be null if no tab was tracked yet, so I'll guard the call rather than add a default, since the right fallback tab is unclear. In `onDestroy`, `refreshMessage` is never cancelled, so its scheduled work can outlive the activity and probably touch a dead context. I'll cancel it before the service is unbound, checking for null first because it may never have been started.

`showToast` passes `getDimension(...)`, which is already in pixels, to the one-argument `setTextSize`, and that overload treats the value as sp. The size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels.

Tests should cover these cases:
- A failed or null login result leaves the stored date untouched.
- A string "return_code" is parsed.
- A click with a null `mTempRadio` doesn't crash.
- Destroying the activity stops the refresh.